Several names in the audio player activity say the opposite of, or something other than, what the code does. The helper called after Playing, Paused-to-resume, Stopped and playlist-reset transitions is named as if it starts the time blink, but it stops it. The now-playing title builder calls the year field "genre". The toolbar swatch callback labels the text colour as an icon tint. Anyone reading or changing this code is misled. I want the names and the doc comments to match the real behaviour, with no change in what the player does.

Today the private helper named startBlinking does the reverse of its name. Its doc comment, and the comment at its first call site, both say it stops the blink timer and leaves the current time visible. The body, guarded by blinker != null and currentTimeView != null, calls blinker.stop(). The call sites are the state handler's first case (the one that refreshes the title and then resets the seek bar to 0), the Playing case, the stopped case that sets the time to "0:00", and the reset path that sets both times to "0:00" and shows no_track. The comment there says only the Paused branch starts the timer. So the bug is the name alone, and it is a dangerous one: someone could "fix" a call site by swapping in a real stop and end up double-stopping, or add a startBlinking call while thinking it shows blinking.

I am renaming it stopTimeBlink. I prefer a pure rename over splitting it into start and stop helpers, because the code already has a Paused path that starts the timer and I don't want to touch timing behaviour. The body stays as it is, including the quirk the doc already notes: nothing happens until currentTimeView exists, so a running blink goes on until then. I am not changing that guard here. The inline comment naming the helper has to change with the rename, or it will name a method that no longer exists. Because the method is private, every caller is in this class. I still need to search the whole file for any caller outside the hunks I'm editing, since a missed one will fail to compile.

The title builder reads audioItem.year into a local called genre, along with hasGenre. The output is right, because the year value goes into the parentheses. But anyone reading it would think genre is shown, and the doc example says "no genre". I am renaming the local to year and the flag to hasYear, and fixing the example text. The branch structure (album first, then artist, then year, joined by ", ") stays the same. So the edge cases stay the same too: only year gives "Title (year)", artist plus year gives "Title (artist, year)", and with no title the URI alone is used.

In onToolbarSwatchReady the second parameter is called iconTintColor, and the doc calls it hiding the field. It is passed to applyToolbarColor, which per the doc turns it into themeColor, a text colour. I am renaming it textColor and rewriting the doc sentence. The method is an override, and Java doesn't bind parameter names, so the superclass signature doesn't constrain this. I should still check that the base class in AndromoActivity documents the second argument as a text colour, so the new name doesn't become wrong in a new way.

Nothing else should move. The primaryColor != -1 check, the background colouring of the layout, and the -1 meaning of "no primary colour" all stay.

For tests, behaviour has to be identical before and after. A test of the title builder should check each mix of album, artist and year, especially year alone and artist plus year, so it proves the year value, not a genre, lands in the text. For the blink helper, a test driving the Playing and stopped states should check that the current time view ends up visible and the blinker is stopped, and that the Paused state still starts it.